The photo editor screen's binding inflater finds its child views through an unclearly named helper in a Glide package, and it reads layout and view IDs from the module's own R class, not the app's. The lookup should go through the standard view-binding utility, and the IDs should come from the app's R. That keeps the inflater readable and consistent with the other bindings in the project.

Right now PhotoEditorBindingInflater inflates R.layout.screen_photo_editor. It then calls d_2.l(id, rootView) and casts the result to LinearLayout? for error_bar and to FragmentContainerView? for fragment_container. missingId is moved forward before each lookup, so the thrown error names the first view that is missing. The helper d_2 lives under com.bumptech.glide, which is unclear and has nothing to do with image loading. The R import points at lib.module.photoeditor.R. The sibling collage inflater and the new generated-style bindings use ViewBindings.findChildViewById with com.solviren.hdphotoeditor.R, so I'll match that.

The swap is mechanical. findChildViewById takes the root first and the id second, the reverse of the old helper's argument order. Its generic type parameter replaces the nullable cast. The null checks and the missingId bookkeeping stay exactly as they are. I still need to check that R.layout.screen_photo_editor and both IDs resolve in the app's R. Any other file still importing d_2 needs the same treatment. A test should inflate the layout and get a binding back. With a view removed from the layout, it should also check that the error names that view.